The monthly difference adapter is hard to read because its constructor and getView use meaningless single-letter names. The constructor's layout argument is called i, the row index in getView is also called i, and the computed column width is called k. A reader has to trace each use to work out what they mean, and the comments have to spell out "width k". Please give these the descriptive names that match what they hold. The adapter's behaviour, layout choice, row striping and column widths must stay exactly as they are.

Right now MonthlyDiffAdapter's constructor takes (Context context, ArrayList arraylist, int i). It passes i to super as the layout resource and stores it in the static layoutId. getView(int i, View view, ViewGroup viewgroup) reuses the name i for the row position. It also computes k = (DisplayHelper.getScreenWidth() - 100) / 4, which is the width every column cell gets. So the same letter means a layout resource in one method and a list position in the next. k is only explained by the comment above it, and a later comment even has to say "the same width k".

Nothing is functionally wrong. The problem is legibility. The position is used in several conditions: the header check for the p2 layout at position 0, the stripe logic (position % 2 == 1 for p1 and == 0 for p2), and the blue tint for p1 rows below 2. It is also used in both getItem calls. Calling it i hides the fact that these are row-index rules. I'll rename the constructor parameter to resource, which matches ArrayAdapter's own parameter naming. The getView index becomes position, following the Adapter convention. k becomes columnWidth, because it is passed to every setWidth call and to layoutparams.width.

I'm keeping this to the three names. The TextView locals (textview through textview5), linearlayout and linearlayout1, and summaryrow could also use better names. But they are declared in code I'm not otherwise touching, and renaming them widens the scope. I'm also leaving the static layoutId alone. The existing comment already warns that the last constructor call wins for every live instance. That is a real design concern, but changing it would change behaviour, and this task is supposed to leave behaviour as it is.

The comment about both title layouts sharing one params object mentions k by name. It has to be reworded, otherwise it points at a variable that no longer exists. I'll just say they end up with the same width. The other comments describe behaviour rather than naming variables, so they stay.

The risks are mechanical. Every occurrence of i in getView has to become position, including both getItem(i) calls and all three conditional expressions. Every k has to become columnWidth. If any occurrence is left behind, compilation catches it, because i and k will no longer be declared. There is one subtler case. If some other local in that method is also named position, resource or columnWidth, the rename would shadow it or clash with it. I need to check the parts of getView I'm not editing, for example the listener setup that rebinds per row, which probably captures the row index somewhere. If a captured variable is a final copy of i, it must now copy position. Parameter names don't affect callers in Java, so nothing outside this class needs to change.

Because this is a pure rename, the existing behaviour is exactly what a test should pin down. For a known screen width, each cell's width should equal (screen width − 100) / 4. The p2 layout should inflate a fresh header at position 0 and read four amounts. Stripe backgrounds should alternate by the parity rule for each layout. Rows 0 and 1 of p1 should get the blue background. Running the same assertions before and after the rename, and getting identical results, confirms nothing shifted.